Picking a speed unit in the settings dialog (KB/s, MB/s or Mbps) currently changes the app's theme instead of the speed unit, so the unit never changes and the theme flips unexpectedly. The choice should be saved as the speed unit, the screen that listens for settings changes should still be told to refresh, and the dialog should close. This dialog code must also keep compiling against the renamed navigation callbacks and view-model fields.

In DialogActionCallback, the branch for the speed-unit dialog reads radioGroup.checkedRadioButtonId and maps Kb_s to 2, Mb_s to 1 and mbp_s to 0. It passes that value to fragment.preferences.setThemeMode, then sets fragment.appViewModel.themeChanged to true and dismisses the dialog. The mapping is right, but it writes to the wrong preference, so the theme setting gets a speed-unit code. The fix is to call setSpeedUnit with the same values. I keep the refresh signal, because whatever observes themeChanged is probably what makes the screens re-read settings. I route it through fragment.adHelper?.themeChanged instead of appViewModel, since the view-model fields are being renamed across the project. The safe calls mean nothing is posted when adHelper is null, so I need to check that it is always set by the time this dialog can be shown. If no radio button is checked, nothing is stored and the dialog stays open, and that stays the same.

The rest is renaming to match other files. The interstitial completion callbacks passed to the ad loader become MyHomeNavigationCallback, SpeedTestAfterAdAction and ToolsNavigationCallback, each keeping the same fragment and index arguments. Those classes need a check that they exist with matching constructors. A test should pin down three things. First, selecting each button stores 2, 1 or 0 as the speed unit and leaves the theme mode unchanged. Second, the change flag is set to true and the dialog is dismissed. Third, with no selection the dialog stays open and nothing is stored.